The remove signal on SignalingArrayList reports the wrong elements. After removeAll it sends the whole argument collection, including items the list never held and only one copy of items that were removed several times. After remove(int) on a null slot it sends nothing. Listeners need to get exactly the elements that left the list.

Right now removeAll dispatches a copy of the caller's collection whenever super.removeAll reports a change. With a list of "a", "b", "a" and a call to removeAll with "a" and "c", listeners get "a" and "c". That is wrong twice over: "c" was never in the list, and "a" was actually removed two times. Separately, remove(int) skips the dispatch when the removed object is null. Removing a null element is still a removal, so listeners miss it.

For removeAll, I copy the current contents before removing and call retainAll with the argument collection. The copy then holds exactly the elements that will leave the list, with their duplicates and in list order. I dispatch that copy only if hasChanged. For remove(int), I always dispatch the removed object. An out-of-range index still throws inside super.remove before any dispatch happens. A test should build "a", "b", "a", call removeAll with "a" and "c", and check that the signal delivers "a", "a" and that the list ends as "b".